Once the beacon location thread has been killed, any later call to add, remove or clear listeners blocks forever. The caller sits waiting for a thread handler that will never come back, which hangs the calling thread, often the UI thread during teardown. The beacon search side has the same hang after its thread is killed. Stopping location after the kill can also crash on the missing handler. These calls should return quietly once the thread is gone, so that shutdown order no longer matters.

Today `waitThreadHandlerInit` spins in a loop, sleeping 10 ms each pass, until `mHandler` is non-null. That is fine during startup, when the location thread has not yet published its handler. But `killBeaconLocationThread` quits the looper and sets `mHandler` back to null. From then on, `addListener`, `removeListener` and `removeAllListener` all loop forever. The stop routine also calls `mHandler.removeCallbacksAndMessages(null)` without checking it, so calling it after the kill throws a NullPointerException.

The wait cannot tell "not yet started" apart from "already torn down". Both look like a null handler. I'll add a volatile `isKilled` flag and set it in the kill method before the handler is cleared. The wait loop then exits when that flag is set. I prefer this to a timeout on the wait: a timeout would still stall callers, and it could give up too early on a slow startup. After the wait, each listener method must also check `mHandler` for null. Leaving the loop because the thread was killed still leaves no handler to post to. The stop path gets a null guard too. The flag must be volatile, because the spinning thread reads it while another thread writes it. BeaconSearch has the same pattern around `mThreadHandler` and `killBeaconSearchThread`, so it gets the same flag and the same loop condition.

A test should kill the location thread, then call each listener method and the stop method. All of them should return promptly and throw nothing. Listener calls made before the kill, once the handler is up, should still post their messages as before.